On narrow phones around 320dp wide, the rating dialog's row of five stars does not fit. The last star runs past the edge of its row and gets clipped. All five stars should stay fully visible inside the dialog on small portrait phones, so users can pick any rating.

The rating dialog shows a row of stars ending in `feed_star_5`. On wide test screens this looks fine. At 320dp portrait width, the row probably asks for more width than the dialog window gives it, so the fifth star's right edge falls outside its parent. The likely cause is star sizes or margins that don't shrink, or the dialog eating space it doesn't need. The sibling dialogs, `ForceUpdateDialog` and `AgeDialog`, are getting `requestWindowFeature(Window.FEATURE_NO_TITLE)` so the platform title doesn't take room. I still need to check how the rate dialog is built and whether its layout lets the stars share the available width rather than keeping fixed widths.

To pin this down, I'll add a Robolectric test in `RateDialogProviderTest` with `@Config(qualifiers = "w320dp-h640dp-port")`. It shows the dialog, idles so layout runs, and asserts that `star5.getRight()` is at most the parent view's width. `getRight` is measured in the parent's coordinates, so comparing it to the parent's width is the right check for clipping. The check covers only the last star, since it is the first one to overflow.